When the app's HTTP client is redirected to a local test server, the redirect target is fixed when the client is first built. Each test class starts its own server, so later test classes send requests to a server that no longer exists. Requests should go to whichever server the current test has set.

Right now toServer reads the yiqi.server system property once, when the builder is set up. It then captures that value in the interceptor, which rewrites every request's scheme, host and port to that address and puts the original host in X-Original-Host. The OkHttpClient is built only once per process. Test classes such as the new OrderScreensTest extend a base class that starts a fresh server, probably on a new port, and set the property. So after the first class, every request is still routed to the stale address.

The fix is to read the property again inside the interceptor on each request. Rebuilding the client per test would mean reaching into the singleton, so this is simpler. The outer null check stays: if the property is unset when the client is built, no interceptor is added at all, and production builds keep that behavior. One case remains open. If the property is set at build time and cleared later, HttpUrl.get would receive null, so tests should leave it set. A test should run two server-backed classes in one process and check that the second class's requests reach its own server.